On the warranty details screen, the inverter serial number appears in the title and SN field, and reaches the certificate entry, only after the page's language request succeeds. If that request is slow or fails, the header stays blank and tapping the certificate entry passes no serial number on. A failed request, or a response that cannot be parsed, also fails silently, leaving an empty list with no explanation. The serial number should be available and shown as soon as the screen opens, and the user should see a network error message when loading fails.

Right now inverterSN is read from the intent extra "InverterSN" inside getData. getData is called only from the success callback of the language-key request, after the keys have been parsed. Until then inverterSN is null and tvTitle and tvSn are empty. A certificate click before that point, or after the request fails, passes null on. The serial number never depends on the network, since it comes straight from the intent, so tying it to that callback makes no sense.

I'll move the intent read and the two setText calls into onCreate, after the token is read and before initToolbar and the first request. That way the field is set before any callback can run. getData keeps its parameters and goes on using inverterSN for the warranty-list request; the field simply already holds a value. Passing the SN into getData as a parameter would not fix the certificate click, which reads the field. Also, tvTitle and tvSn must already be bound by the time the new code runs. They probably are, since they are bound earlier in onCreate, but I still need to check that.

For the failures, onFailed only logs, and the catch around the langKeys parsing only prints the stack trace. If data or langKeys is missing, the user gets an empty page with no message. In both places I'll show a short Toast with LanguageUtils.loadLanguageKey("net_error") through MyApplication.getContext(), and update the comments to match. A test should pin down three things: title, SN and the certificate entry carry the intent's SN before any response arrives, a failed page request shows the net_error toast, and a malformed response shows it too without calling getData.